MyStepsFragment builds its ViewPager adapter from a class imported as `androidx.fragment.app.m`. That name is unclear and probably does not resolve against the fragment library's public API. The pager should use the library's standard fragment pager adapter by its real name, so the screen builds and reads clearly.

Right now the step screen calls `vp.setAdapter` with an anonymous subclass of `m`, built from `getChildFragmentManager()`, and overrides `getItem` to return its fragments. Before that, `weekFragment` and `monthFragment` get `setLastSyncTime`. The same `m` appears in the competition, facilities, programmes, buy and campaign fragments, and a sibling `o` appears in the guide and onboarding pagers. Going by the constructor argument and the overridden methods, `m` plays the role of `FragmentPagerAdapter` and `o` the role of `FragmentStatePagerAdapter`. So I map `m` to `FragmentPagerAdapter` rather than picking the state-saving variant. That keeps the current paging behaviour for screens that hand back pre-built fragment instances.

The one-argument constructor may be deprecated in the androidx fragment version we build against. I'll keep it for now to avoid changing page lifecycle, but that still needs a look. The same swap has to be made in every fragment that uses `m` or `o`. The opaque `appbar.a(...)` calls also become `addOnOffsetChangedListener`. A check should confirm that the screen compiles and that the pages still show in order with the sync time set.